Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. Each one starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. The copies can drift, and a test that forgets the reset can leak its redirect into the next test. I want one shared, reusable way to get a mock backend per test, so every test is wired the same way and always cleaned up.

Today ContractDetailActivityTest and its siblings each hold a MockWebServer field. A @Before method creates and starts the server and calls HostRedirect.set with the server's root URL. An @After method calls HostRedirect.set(null) and shuts the server down. That is identical boilerplate in every class. A JUnit rule in com.jz.basic.network, MockBackend, can own the whole lifecycle: start, redirect, reset, shutdown. Each test then declares it as a @Rule and aliases its public server field as a final MockWebServer field, so the existing test bodies that enqueue responses and take requests do not change. I prefer a rule to an abstract base class because several of these tests already carry their own runner annotations and @Config, and a rule composes without forcing a class hierarchy.

ContractDetailActivityTest is the odd one out because its @After also destroys the activity controller. That teardown has to stay, minus the server lines. Its bus observer must still be torn down so it does not reload on the next test's events. Once @Before and the HostRedirect calls are gone, their imports go too. Because the server field is taken from the rule when the object is built, the rule should probably create the server in its constructor. I should check how the rule's after hook orders against the remaining @After methods, so the activity is destroyed while the server is still reachable. Existing tests cover the behaviour. What matters is that each test still sees its own fresh server and that HostRedirect is reset afterwards.